The gallery pager adapter's "Write to us" mode (adapter type 3) is handled by a separate fragment-creation override that sits apart from the existing one, so the class appears to declare page creation twice and probably will not build. Type 3 should still show the query form then the escalation form, each receiving the source page as "grvp".

Right now the class carries an extra `createFragment(int)` override near the top that handles `adapterType == 3`. It builds `WTUQueryFragment` for position 0 and `WTUEscalateFragment` otherwise, and passes `data` as the "grvp" string. Further down there is another method that also builds pages: it creates an `args` bundle, handles the image case through `VipGalleryFragment.images`, and falls back to `super.createFragment(position)`. That method is probably the existing `createFragment`, which would make the first override a duplicate signature. Even if it compiles somehow, the page logic is split across two places.

I'll delete the separate override and add an `adapterType == 3` branch to the existing if/else chain. That way type 3 reuses the shared `args` bundle and the same code path that presumably calls `setArguments` on `page`. I still need to check that the shared path really attaches `args` to every page. The cast of `data` to `String` stays as it is. Types not matched by any branch still go to `super`. A test should check three things: position 0 gives the query fragment and position 1 gives the escalation fragment, both with "grvp" set; and the image type still gets its "url" argument.